The video player's streaming cache is wired through types and calls with opaque, single-letter names. Nobody can tell which call unregisters the download listener and which converts a URL, so the code is hard to review or change. The player also depends on a proxy-server getter the application class does not clearly provide. I want the player to use the real video-cache, permission and dialog APIs the rest of the app is moving to. Caching, the "download next video" event, the storage-permission fallback and the network warning dialog should all behave as intended.

Right now the player holds its proxy server in a field typed `f_2`, its cache listener as `com.a.a.b_2`, and its permission helper as `cn.ezandroid.ezpermission.b_2` built from a constant `i`. In `setDataSource` it calls `proxyServer.a(...)` three times with different arguments. From the call sites these seem to be unregister-listener, get-proxy-URL and register-listener, but the names don't say so. The network warning is held as an `AlertDialogBuilder` and shown with `showDialog()`. None of this reads as what it does, and other files are moving to the named ezpermission API (`Permission`, `Permission.STORAGE`, `EZPermission`, `PermissionCallback`). `CameraApplication` is also gaining an `HttpProxyCacheServer` field, so the player should speak the same vocabulary.

So I'll retype the fields to `HttpProxyCacheServer`, `CacheListener` and `Permission`. Construction becomes `new Permission(Permission.STORAGE)`, in both the constructor and the lazy fallback inside `setDataSource`. The availability check becomes `available(activity)`, and I'll update the comment that names that method. The proxy calls become `unregisterCacheListener`, `getProxyUrl` and `registerCacheListener`.

One thing I'm changing on purpose. The listener is currently registered against the proxy URL that comes back from the server, not the source URL. As I understand the videocache API, listeners are keyed by the original URL, and the proxy's cache callbacks look them up that way. Registered under the proxy address, the listener would probably never fire. Then `percentsAvailable == 100` never triggers "event_download_next_video" through the listener, and only the already-cached path would post it. So I'll register with `buildProxyUrl(this.dataSource)`, the same input `getProxyUrl` receives. `unregisterCacheListener(downloadListener)` takes only the listener, so each new data source drops earlier registrations before adding the new one. The surrounding try/catch stays, and any failure still falls back to the plain data source.

For the proxy server, `initPlayer` reads it via `CameraApplication.instance.getProxyServer()`. `instance` is probably declared on the base application type, so I'll cast to `CameraApplication` before calling the getter. I still need to confirm that `CameraApplication` gains a `getProxyServer()` to match its new field, and how that server is initialised. If it returns null, for example before initialisation, the existing `proxyServer == null` guard already sends playback down the direct-URL path.

The dialog field becomes a plain `android.app.Dialog`, shown with `show()`, since the builder chain ends in `.create()`. I need to check that `AlertDialogBuilder.create()` really returns a `Dialog` subtype. The `isShowing()` guard stays, so repeated network changes don't stack dialogs. The imports change to match: the two videocache classes, `Dialog`, and `Permission`. The old unclear `com.a.a.f_2` import goes away.

Edge cases to keep in mind. In single-play mode, or when storage permission isn't available, playback must bypass the proxy entirely. When `isCacheComplete(videoUrl)` is already true and the network is up, the next-video event must fire immediately. A test should set a data source and assert that the listener is registered under the original (built) URL, not the proxy URL. It should then simulate a 100% callback while connected and check that "event_download_next_video" is posted. It should also confirm that switching data sources unregisters the previous listener, that a throwing proxy falls back to the raw source, and that denied storage permission skips the proxy.